CuePostContactResult is hard to read and work with. Its empty-list default and its equality checks go through helpers whose names are unclear (o.a and d_2.a). Its fields are typed as a list of BallSegment and as a list of lists of SolverPoint, which does not match the segment and object-ball-path types the shot planner now produces for its predictions. I want this class to use the same element types as the planner's result and to rely on standard, recognisable library calls for empty lists and null-safe equality. Equality and the count-only constructor must behave as before.

Today CuePostContactResult stores segments as a List of BallSegment and objectBallPaths as a List of List of SolverPoint. Its count-only constructor fills both lists with the unclear singleton o.a and leaves the pocket null. Its equals method compares segments, pocket and objectBallPaths through d_2.a, with a plain int comparison for cushionCount. Meanwhile the planner's result type, CuePathSolution, describes the cue path as CuePathSegment and the object balls as ObjectBallPath. Keeping the old element types here would force conversions wherever a post-contact result feeds into a solution.

The fix has two parts. The field and constructor types become List<CuePathSegment> and List<ObjectBallPath>. The helpers are replaced with kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, the same substitution being made in YoloDetectionBatch and OverlayMaskState. I'm choosing these Kotlin runtime names over java.util.Collections.emptyList or Objects.equals so the three classes stay consistent with each other. Using the Kotlin names also keeps the empty-list object the same kind the rest of the code compares against. areEqual is null-safe like the old call, so a null pocket on either side still compares correctly. The count-only constructor keeps its meaning: empty lists, no pocket, the given cushion count. hashCode needs a look to confirm it hashes the same fields. Since the fields are public, every producer and reader of CuePostContactResult has to be updated to build CuePathSegment and ObjectBallPath instead of BallSegment and point lists, probably in the planner code.

A test should check three things. Two count-only results with the same cushion count are equal and hash the same. Results that differ only in pocket, with one side null, are unequal. The count-only constructor yields empty segment and path lists.